The custom banner's carousel misbehaves. When autoScroll is called more than once, the earlier scroll loops keep running alongside the new one, so pages turn more than once per tick. The loop also keeps going after the hosting screen is paused, stopped and destroyed. The banner should advance exactly one page per tick and stop scrolling once its screen is gone, so it stops wasting work and no longer acts on dead views.

Right now autoScroll creates a new Runnable, stores it in update and posts it on handler. The runnable's only guard is that viewPager.getAdapter() is not null, and it probably reposts itself on every tick. Nothing ever removes the previous runnable. Each extra call therefore adds another loop that moves the same pager, and because a detached pager still has an adapter, the loop outlives the activity. My fix is to call handler.removeCallbacks(update) at the start of autoScroll, before update is replaced, so only one runnable is ever queued. I also add viewPager.isAttachedToWindow() to the condition, so the loop ends on its own once the view leaves the window. I could instead hook into the activity lifecycle and cancel the loop there, but BannerAdsClass only gets a host, a container and an id. Checking attachment keeps the fix inside the class and needs no callers to change. I still need to check whether the runnable reposts itself outside the guarded branch, because if it does the loop would keep idling after detachment.

The test builds Splash_sc_ad, waits for the viewPager to appear in rl_b_ad, and idles the main looper for 2000 ms. It then asserts the current item is 1, which means one page per tick and not two. Next it pauses, stops and destroys the screen, idles another 3000 ms, and asserts the item is still 1.